Some code in the WIP debugger and its related files carries leftover noise: redundant parentheses, unnecessary braces in string templates, a `protected` helper in a class that is never subclassed, and a pointless null check on console message text. I want it tidied so it reads clearly and gives no warnings, with no change in behaviour.

In `WipScriptManager`, the check that skips reporting internal extension scripts wraps `data.url().startsWith("extensions::")` in an extra pair of parentheses. `rawUrlToOurUrl` is declared `protected`, which implies the class is meant to be extended. It is probably only called from inside the class, so `private` states the real scope and clears the inspection warning. I still need to confirm there are no overrides or subclass callers. Extension scripts stay in `idToScript` and still get their raw url, so neither behaviour moves.

The related files get the same kind of cleanup. In `DebuggerService` that means `$tabId` without braces and dropping the parentheses around `chromeConnection`. In `WipConsoleMessageTask`, the `text() != null` branch becomes a plain `else` with no `!!`. That is only safe if `text()` is non-null by type, so I should check the declaration. If it is, nothing needs a new test, and the existing tests for script reporting and console output should simply keep passing.